The HTTP helper class has local names that misdescribe what they hold. In the put/upload retry loops, the counter of failed attempts is named `DetectReport`, which says nothing about retries. In the request setup, `lang` holds the country and `rg` holds the language, so a comment has to warn readers about the swap. Please rename these locals so each name says what it holds. The retry count, the log output and the Accept-Language header must stay exactly as they are today. This matches the similar naming cleanup going on in the ad and payment helpers.

Three methods in this class share one retry pattern. The first is a put, the second logs as a put too, and the third is an upload. Each sets an int to zero, runs a do/while loop, and in the catch block prints the stack trace and stores the exception message. It then increments the int, and while the int is below 3 it logs a retry line and sleeps 1000 ms. The loop condition is that the same int stays below 3, and success leaves the loop through a break. The int is a count of failures, but its name is `DetectReport`. That name is capitalised like a type and tells the reader nothing. The first method already carries a comment explaining that the variable counts failed attempts, which shows the name doesn't carry that meaning.

I'm renaming it to `failedAttempts` in all three methods. A constant for the limit of 3 or a shared retry helper would also be reasonable, but either one changes structure in a task that is only about names. So I leave the literal 3, the 1000 ms sleep and the loop shape alone. The upload method uses pre-increment where the others use post-increment. That is harmless as a statement, so I keep it to keep the behaviour identical.

The explanatory comments stay wherever they still add something. The comment about there being no pause after the third failure is still useful. The header comment about the failure counter becomes mostly redundant, but it also explains how the loop ends, so I keep it.

The second spot is the connection setup that builds Accept-Language. Today `lang = locale.getCountry()` and `rg = locale.getLanguage()`, and the format string puts `rg`, `lang`, `rg` into "%s-%s,%s;q=0.8". The output is correct, giving "en-US,en;q=0.8" for en_US, but the names are swapped relative to their meaning. The comment warns readers about that and also gives an example output. I'll rename them to `country` and `language` and reorder the format arguments by name to language, country, language. That keeps the same positional values, so the header is unchanged. The comment then only needs to keep the example output.

Some edge cases stay exactly as they are. A locale with an empty country would still produce something like "en-,en;q=0.8". I'm not touching that here. The later Content-Type override that replaces the multipart value also stays as it is.

All of these are method locals, so nothing outside the class can depend on them, and no callers need updating. The companion edits in the ad and pay utilities follow the same idea, with placement-id parameters, order and product locals, and the doubled "AdAd" map name. Those are separate files. No test needs new behaviour pinned, but one would be worth having. For the retry loop, a connection that always throws should be attempted exactly three times, with two retry log lines and two sleeps, and should return the empty response message. For the header, Locale.US should yield exactly "en-US,en;q=0.8", and a locale such as zh_CN should yield "zh-CN,zh;q=0.8". That would catch any accidental swap of country and language during the rename.